After the activity is recreated, for example on rotation, the navigation back stack should come back exactly as it was. The state restore path is hard to trust. The saved navigation bundle lingers on the activity for its whole lifetime. Inside the composition, a local name hides the activity's own `navigation` property, so it is unclear which one the new controller is stored in. The controller that later saves state must be the one the screen actually uses, and the restored data should live only as long as needed.

Today `onCreate` copies the `NAVIGATION_STATE` bundle out of `savedInstanceState` into a mutable `savedNavigation` field. `content` later reads that field when `Components.remember` first builds the `NavigationController`. The remember block calls `restoreState(savedNavigation)` and then assigns `navigation = it`. That assignment is meant to set the activity's `navigation` property. But the remembered value is also bound to a local `val navigation`, which shadows the property. That makes it ambiguous, at least to a reader, whether the property the activity later saves from is the one being set. The same local is then passed to `NavHost.navHost` and `DispatchLambda`.

I'll drop the field and read the bundle as a local in `onCreate`. The composable lambda given to `Host.setContent` captures it, and `content` takes it as a `Bundle?` parameter. The saved state then lives only in that closure and is consumed once by the remember initializer. Nothing on the activity holds it afterwards. I'll also rename the local to `controller` so that `navigation = it` can only mean the property, and use `controller` for the nav host and the dispatch lambda. I'm keeping the property itself, because whatever persists the back stack probably reads it, and that still needs a look to confirm.

The behaviour should otherwise stay the same. On a first launch `savedInstanceState` is null, so `restoreState(null)` is called exactly as before. Because `remember` runs its initializer once, recompositions that read the captured bundle don't restore again. A test should navigate a few screens deep, recreate the activity, and check that the same route and back stack come back. It should also check that a cold start still opens on the start route.